The task-details view binding wires three clickable views (one ahead of the budget fields, plus the message and confirm buttons) to the activity's shared onClick. Each one gets its own identical anonymous debouncing listener. That triple copy is noise and out of step with the rest of the task-details screen, which is moving to named, reusable click listeners. The wanted outcome is one shared click handler used by all three views. It must keep the current behaviour: a double tap reaches onClick once, and the activity still tells the views apart by the clicked view's id.

Right now the binding constructor calls setOnClickListener three times. Each call gets a new anonymous subclass of butterknife's DebouncingOnClickListener, and each doClick just forwards to target.onClick(v). The three bodies are the same, so the only thing that differs between the views is the View instance, and onClick already switches on v's id. There is nothing per-view to keep, so the three copies can collapse into one named listener type, built once per view with the same arguments.

I will give that listener both the binding (this) and the target. Having the binding is probably useful so the listener can check whether unbind() has already run and skip forwarding to a target that is being torn down. I still need to confirm how the listener uses it. Once the anonymous classes are gone, DebouncingOnClickListener is no longer referenced in this file, so its import goes. The comment above the first wiring still promises debouncing: a repeat click is ignored until the main thread re-enables it. So the new listener must keep that guarantee, either by extending the same base or by doing its own equivalent. I will check that before leaving the comment as it is. The unbind path that clears these listeners and the btnMsgView and btnOkView fields should stay untouched.

A test should tap each of the three views and confirm that onClick receives the matching view id. It should confirm that two taps in the same main-thread frame produce a single onClick call, while a tap after the frame produces a second one. It should also confirm that clicking after unbind() does not reach the target.